The CER and CEA messages each build the Host-IP-Address AVP (code 257) data with their own copy of the same byte layout: a two-byte address family followed by the raw address. This duplication means the two can drift apart. Both messages should encode the address from a single shared definition.

Today `Cer` and `Cea` each take the address from `OwnPeerInfo.getInstance().getIpAddress()` and build the AVP 257 data inline. They allocate the raw length plus 2 bytes. They put 1 in the second byte for a four-byte address and 2 otherwise, and copy the raw bytes in starting at offset 2. The two copies are identical now, but nothing keeps them that way. A fix to one, such as a change to how the family is chosen, could easily miss the other.

I'll move the encoding into a package-private static helper on `Cer` that returns the byte array, and have `Cea` call it. That puts the rule in one place without adding a new class. In `Cea` the comment saying only one Host-IP-Address is written still applies, so I'll keep it and point it at the helper. The behaviour must stay the same. A test should check that an IPv4 address gives six bytes starting 0, 1, and an IPv6 address gives eighteen bytes starting 0, 2, each followed by the raw address.